In the attendance screens for a branch's employees, the weekly hours tab loses the search filter when more rows are loaded. After searching (for example "Worker"), the first page is correct, but scrolling to the end brings in unfiltered employees, so non-matching people show up in the list. Later pages should keep the active search so the list holds only matches. The daily hours tab has the same problem and needs the same behaviour.

In FAttWeeklyHours, the request for the first page and the date-change reload both send Mode "First" with an empty SearchString. The search task sends the typed text as param[2]. The load-more request sends Mode "Next" and always sends an empty SearchString. The server returns the next page without the filter, so a filtered list gets unfiltered rows added to its end. The fragment never keeps the search text that is active, so the load-more request has no text to send.

I will add a field, searchString, that holds the filter of the list now loaded, with "" meaning unfiltered. The search task sets it from its search parameter. Both "First" loads reset it to "" before they build their request, because they replace the list with an unfiltered one. The "Next" request sends the field. I considered reading the text from the SearchView when the user loads more. That text can differ from the text that built the list, for example when the user types without submitting. Tracking what was last sent to the server is more reliable. The load flag stays as it is.

FAtteDailyHours has the same defect and gets the same fix. The test adds employees named "Worker" and "Helper" to a branch. On each tab it searches "Worker", scrolls to the end, and checks that the count reaches 25 and that "Helper 59" does not appear.